The string that CardPanel's createCard and editCard pass to CardDialog names the field to focus. The parameters are called things like numeroDoCartaoRecebido, recievedCardBrand and name, which suggests a card number or brand. That misleads anyone calling or maintaining these methods. The naming should say what the value actually is.

In CardPanel, createCard takes numeroDoCartaoRecebido and editCard takes recievedCardBrand. Both pass the string unchanged into the CardDialog constructor. There the value is called name, and loadCard calls it cardBrandName. Following it through, the only thing done with it is editor.focusField. So it is a field identifier, not a card number or brand name. The comment on the loadCard call in the constructor, "Carrega o cartão de acordo com o nome", makes the same mistake.

I'll rename the parameter to fieldName everywhere it travels: createCard, editCard, the CardDialog constructor and loadCard. I'll also fix the nearby comments so they describe focusing a field. This is a pure rename, so behaviour should stay identical. The no-arg createCard still passes null, and the one-argument CardDialog constructor still delegates with a null string. I'm not adding a new type or turning this into an enum, since that would touch editor.focusField's contract, which I haven't checked. Callers of createCard and editCard need no changes, because only the parameter names change and Java call sites don't depend on those. There's nothing new to test beyond confirming the project still compiles.